The photo dialog sizes its window with the bare numbers -1 and -2, which only a comment explains. Across the app, magic numbers in request codes, HTTP status checks and retry settings are hard to read. The dialog's size should be stated with named values, and its behaviour should not change.

Right now PhotoDialog calls getWindow().setLayout(-1, -2) after setting R.layout.layout_dialog_pic as its content. A comment above the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which makes the dialog full width and as tall as its content. The code works, but the raw literals hide what is meant, and the comment is the only thing tying them to that meaning. This cleanup also touches other places that use request codes, HTTP status values and retry multipliers. For this file, the fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to import android.view.WindowManager.

I choose WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout sizes a window. Its constants have the same values, -1 and -2, so behaviour does not change. The comment is now redundant and could be trimmed. A quick manual check is enough: the dialog should still span the full width and wrap its height.